The moments payment screen should compile and run without a direct code dependency on the object-details image screen. After a payment it must still close any open instance of that screen, along with the order-details and appraisal screens, so the user does not land back on stale pages.

In three places, the success paths of the payment screen call BaseActivity.finishActivity with ObjectDetailsImageActivity.class.getName(). They do the same for OrderDetailsActivity and PeopleAppraisalNewsActivity. Since finishActivity is called with the class name, it probably matches open activities by that string. The class literal is the only thing that ties this file to the details image screen at compile time. I want that tie gone, but the screen must still be closed at runtime.

I will pass the fully qualified name "com.norvidor.ui.activity.ObjectDetailsImageActivity" as a plain string. Behaviour stays the same as long as the string matches what getName() returned. I keep the other two class-based calls as they are. I could drop the calls entirely, but then a stale details screen would survive a payment. The cost of the string is that a rename or move now fails silently instead of breaking the build. I still need to check how finishActivity behaves when nothing matches, and whether an import of ObjectDetailsImageActivity remains in this file and should be removed. A test should open the details image screen, complete a payment, and assert that the screen is finished.